The Robolectric test for the profile screen covers almost nothing. It opens another user's profile and checks that the mute option marks that user as muted. The rest of the profile goes untested. That includes the heart and add-friend buttons, the report option, the owner's editable headline, the wall of jots, the achievements tile, zooming the profile picture, and the owner's edit-profile option. Each of these should be exercised against the test backend, both as a visitor and as the owner, so that regressions in profile behaviour are caught before release.

Right now the test class signs in Ann and then Bea, so Bea is the current user. It opens Ann's profile through a single helper, openAnn. Its mute test clicks optionsButton, walks the AlertDialog's ListView for JotOption.PROFILE_MUTE, clicks that row, and then confirms through UserSync.getDetails that RUser.isMutedByMe is true. The id returned by Bea's sign-in is thrown away. That means nothing can open Bea's own profile or assert that Bea did something to Ann.

The gap is in coverage, not in a fault. I want the visitor view of Ann as seen by Bea, and the owner view of Bea's own profile. So I keep Bea's id in a field. I generalise openAnn into open(userId), and openAnn stays as a thin wrapper around it. The option-clicking loop is already written once for mute, and I lift it into a chooseOption(activity, option) helper. Mute, report and edit-profile then share it without copying the adapter walk.

The assertions should check real backend state wherever possible, not mocks. After the heart button, UserSync.listHearts(ann) should return exactly [bea], which assertArrayEquals pins down. The friend request is stored on the receiver's side. So after clicking addFriendButton I log in as Ann via AuthSync.loginViaEmail, using the sha1 of TestSession.PASSWORD. I then list incoming friends and check that the first request comes from Bea. The navigation cases are report, achievements, zoom and settings. For those the simplest check is the next started Intent: its component class, plus the extra it carries. Report carries "content_id" equal to Ann's id. Zoom carries "image_id" equal to the user's profileImageId. Settings carries an int "page" equal to SettingsPage.EDIT_PROFILE.ordinal(). These extra keys probably match what the activities read, but I should confirm each name before relying on it.

The headline test has a subtlety. The dialog is a DialogFragment found by the tag "HeadlineDialog". I type into text_dialog_field and press the positive button. The save should not damage other fields, so I also assert that the local first name is still "Bea". Then I refetch the details and read RUser.getHeadline(user, 0) to prove the server kept "Hi there".

Views inside headers and the recycler need care, because Robolectric does not lay them out on its own. For the wall I create a jot for persona 1 first. Then I idle repeatedly, up to 40 rounds, measuring and laying out jotRecyclerView each time until findViewsWithText finds "Jazz tonight". The test asserts exactly one match, so a duplicate row would fail it. The cover header must also be measured and laid out before profileImageView takes a click. The achievements tile sits in the grids header, and I seed a jot first so the tile has content. These tests depend on the activity exposing getSummaryHeaderView, getGridsHeaderView and getCoverHeaderView to tests. That needs checking on ProfileActivity, and if they are missing they have to be made reachable.

SingleClickKt's last click time is already reset in setUp. That matters now that many tests click, since the throttle would otherwise drop clicks across tests. The existing mute test keeps its behaviour and just calls the shared helper. I also update the class comment to describe both the visitor and owner perspectives.